The shared static helper class is named ArrayFormatter, yet it holds null-safe comparison, clamping, stream reading, logging and render settings. The name misleads anyone looking for these utilities. Rename it to something that matches its real role, and update every caller so the project still builds.

The shader preprocessor calls ArrayFormatter.readStream(in, "ASCII") to load the source before it builds the header. Other code uses the same class for clamp, equals, warn, getSettings, getTextureAtlas and getPositionId. The class's own doc comment says it is a grab bag of engine helpers plus render options such as dynamicLightsFast. "ArrayFormatter" describes none of that. Splitting the class into several smaller utilities would touch far more code, so a plain rename to Config fits best, because the class already holds option state.

In this file the work is to swap the import and the one readStream call. Behaviour must not change: the same encoding argument is passed, and buildHeader and the empty-header check stay as they are. Every other reference has to move as well, including fully qualified ones like net.elravan.ArrayFormatter.clamp in ValueFader. A clean compile is the real test. A shader-preprocessing test that checks the output matches the input when the header is empty would also confirm nothing shifted.